Variadic parameters such as `func total(_ xs: Int...)` are not understood properly today. The trailing `...` is parsed as a separate token that sits beside the declared type, not as part of it. So the symbol's type is plain `Int` instead of a variadic one. Inside the body, `xs` should act as an array `[Int]`, so that `xs.count` resolves to Array's member. Calls that pass several arguments, such as `total(1, 2)` or `print(i, j)`, or a labelled argument after the variadic one, should count as valid calls. They should not be flagged, and no "create function" fix should be offered. The same applies in tuple types and closure parameters.

Right now `parameter` and `closure_parameter` each call `type_annotation` and then a separate `ellipsis` call. `tuple_type_item` calls `type_element` and then `ellipsis`. In all three the three dots are a sibling of the type in the tree. Whatever builds a symbol's type from the annotation sees only the element type. Nothing in the type records that the parameter is variadic. I think that is why calls with extra arguments don't match, and why `xs` inside the body looks like a bare `Int`.

I want the `...` folded into the type element itself. I'll take a marker before the type element, and if an ellipsis follows, close the marker as `ELLIPSIS_TYPE_ELEMENT`. Otherwise I drop it. I'll put this in a small helper, `ellipsis_type_suffix`, and call it from `type_annotation` and `tuple_type_item`. The standalone `ellipsis` calls in `parameter` and `closure_parameter` then go away, because `type_annotation` now consumes the dots.

I could keep the sibling token and have the symbol code look for an ellipsis next to the annotation. That spreads the knowledge across every consumer, though. A real type node lets the type builder produce a `SwiftEllipsisType`, and everything downstream can just check the type. Placing it in `type_annotation` also covers any other annotation site that can legitimately hold `T...`. Those sites probably need a look, because a stray `...` after a `var` annotation would now be accepted silently instead of erroring.

There are some edge cases. In `type_annotation` the type element can fail, and then `empty_type_element` runs. The marker still wraps whatever was produced, and an ellipsis after an empty type would still make an ellipsis element. I'll accept that for error recovery. In `tuple_type_item`, if `type_element` fails I must drop the marker explicitly on the else branch, or it leaks. Markers have to be closed or dropped in nesting order. The helper does one or the other immediately after the ellipsis check, so it runs before `initializer` and before the enclosing section exits.

Other code has to change with the parser. `TypeAnnotationInfo.isVariadic()` should return true when the type is a `SwiftEllipsisType`, so call matching can accept several arguments. `SwiftTypeUtil.prepareType` should turn an ellipsis type into an array type of its component when the symbol's type is read, before substitution. That makes `xs` behave as `[Int]` in the body. The PSI element class and the type builder for `ELLIPSIS_TYPE_ELEMENT` also need to exist. I still need to confirm how the type builder maps it.

The test should declare `func total(_ xs: Int...) -> Int { return xs.count }` and check five things. Resolving `total(1, 2)` should land on the declaration. Resolving `print(i, separator: ",")` should land on stdlib `print` with `Any...`. The type at `xs` should read `xs: [Int]`. `count` should resolve to Array's member. The annotations on the call lines should show function-call and argument-label highlighting, so that nothing marks the calls as invalid.